Two things go wrong near the end of play. First, on the campaign's closing record list, pressing FIRE opens the main menu, but choosing Continue there does not bring the player back to the list, as it does when the list is left with a soft key. Second, the computer's support check for its type-1 unit under 60 hp looks at the wrong units. A dead or already-acted neighbour can still count as support, so the unit uses its skill when it should only attack. Both should behave as players expect.

In the key handler's case 21, the record list shown when a campaign is won, KEY_NUM5 or FIRE calls buildMainMenu() and breaks straight away. The comment there says the soft keys also reset a timer and the sprite flags, and FIRE skips both. The timer part matters. The soft-key path stores the current state in MainGame.gameTimer, and the menu's Continue entry probably uses that stored value to decide where to return. With FIRE the value is stale, so Continue goes somewhere else. The fix is to set MainGame.gameTimer = state before buildMainMenu(). I am deliberately not copying the sprite-flag resets. Nothing suggests they are needed for Continue, and changing the list's visuals is outside this task. The comment should be rewritten to say what FIRE does now.

I am also giving stateCounter an initial value of new int[1]. Its comment says element 0 is reset whenever goSettings or openOptions enters its state. Reaching the menu this new way may probably touch it before anything has allocated it. A one-element array at the field declaration avoids a null dereference and costs nothing. Whether anything else ever reallocates it still needs a look.

The second problem is in the computer's decision code. The unit currently acting is found through stageCells[1][frameData[1][playerPos[1]][1]], so column 1 of frameData is the unit index for a slot. Column 0 is what the code tests with "> 0", probably an occupancy marker. The neighbour checks test column 0 for occupancy, which is fine. But they then index stageCells with column 0 as well. If that marker is 1, every neighbour check really asks about unit 1, not the unit in the neighbouring slot. The fix is to keep the column-0 occupancy test and index stageCells with column 1 in all six checks.

The neighbour layout stays as it is. For playerPos[1] below 4 the neighbours are the slot to the left (when above 0), the slot to the right (when below 3) and the slot at +4. For the other row the neighbours are left (when above 4), right (when below 7) and the slot at −4. enSupport above 1 still sets chance to 0, and the whole check still applies only when the acting unit's charIndex is below 60. A corner slot has only two possible neighbours, so there both must be alive and not yet acted. No bounds change: the ±1 and ±4 guards already keep the indices inside 0..7.

For tests, the campaign-end test should press FIRE on the record list, pick Continue from the menu, and then assert that the game returns to state 5 with pendingAction 21 before going on to the rank board. For the support logic I want a battle where enemy unit 0, of type 1, sits in slot 1, with unit 1 in slot 2 and unit 2 in slot 5. Unit 0's charIndex is set to 50, and unit 2 is killed and marked finished. The old code would probably count unit 1 twice and take the skill. With the fix only one neighbour counts, so the unit should make a plain attack, which I can see in bossHealth being 0 afterwards.